The pagination adapter for IxmeTixLikedQuery is written against opaque types and methods such as T.b_2, W.f, i0, y0 and T.d_2.j. Nobody can tell from reading it that it parses and writes two nullable ints, previousPage and nextPage. Sibling pagination adapters are being moved onto the public Apollo Kotlin API at the same time. This one should follow, so that it reads like the rest, is easier to review, and does not depend on unclear identifiers. Its behaviour must not change: the same field names, nullability and read/write order.

PageInfoAdapter2 currently implements T.b_2 for IxmeTixLikedQuery.Pagination. Its reading method b loops over reader.i0(responseNames) and fills previousPage at index 0 and nextPage at index 1 through T.d_2.j.b. Any other result breaks the loop, and the object is then built. Its writing method a emits each name with writer.y0 and then the value through T.d_2.j.a. The sibling adapters being converted pair d_2.j with NullableIntAdapter, d_2.b with IntAdapter, i0 with selectName and y0 with name. That lets me map this file directly: b becomes fromJson, a becomes toJson, f is JsonReader, g is JsonWriter and A_2 is CustomScalarAdapters.

I could add typealiases or keep the fully qualified T.* references and only rename the methods. That would leave the file just as hard to read. Since the other adapters import from com.apollographql.apollo3.api and its json package, I do the same here. I keep the existing doc comment and the responseNames list unchanged, because the index contract in the when branches depends on that order. Both fields stay Int? and start as null, so an absent key still leaves the value null, and I read both with NullableIntAdapter, not IntAdapter. If either were switched to the non-null adapter, an explicit JSON null would start throwing.

Other references to PageInfoAdapter2 probably go through the Adapter interface, but callers that still use the old method names b or a need a look. A test should round-trip a Pagination through toJson and fromJson with both values set, with both null, and with one key missing from the input. It should also check that the output names are exactly "previousPage" and "nextPage", in that order.